Several activities hard-code the shared-preferences file name "pemsresponseapp" and keys such as "RES" and "configuration" as literal strings, and not always in the same way. The Announcement screen should read the same stored profile through one shared definition, so that a typo or rename in one place cannot leave a screen silently reading nothing.

Right now Announcement opens preferences with the literal "pemsresponseapp" in Context.MODE_PRIVATE and parses the "RES" entry into resdata inside a try block with an empty catch. If the key is missing, getString returns null, the JSONObject constructor throws, and resdata is left as it was. DisasterActivity and IncidentReportActivity repeat the same literals, and DisasterActivity passes 0 where the others pass MODE_PRIVATE. Literals copied across files are fragile: one mistyped key yields an empty read with no error. So I'm switching to the names AppConfig.SHARED_PREF_NAME and AppConfig.RES_SHARED_PREF, and AppConfig.CONFIGURATION in DisasterActivity, which I'm updating along with IncidentReportActivity.

These constants must hold exactly the old strings, or existing installs lose their stored profile. Behaviour should not change otherwise, and the null-key path still throws and is still swallowed here. A test should save a profile under the old literal name and key and confirm Announcement still reads it through the new names.